RefreshToken does not compile. It imports Constant$McsOperation, which is not a valid Java source reference, and it imports a Base64 from the msg mms package that it should not depend on. Both oAuth request classes need to build cleanly against the shared constants and the platform Base64. The send() state check has to keep working as before.

RefreshToken.send() first asks McsStateManager.matchState whether the start operation is allowed in the current status. If it is not, it reports a stateError, but only when ConfigUtil.isNeedReportConflictStatus() is true. The operation enum is reached through Constant$McsOperation. A dollar-sign name like that is the compiled binary name of the nested type, not the name source code uses for it, so it will not resolve. The right form is the nested type McsOperation inside Constant, referenced as Constant.McsOperation with an import of Constant only. The Base64 import points at a helper in the msg mms package. That couples the oAuth code to message internals. I'm switching to android.util.Base64, the same as the other request classes in this effort. GetToken has the identical problem and gets the identical fix.

The risk is the Base64 call sites further down the file. android.util.Base64 takes a flags argument, and its output can differ in padding and line wrapping. Every encode and decode call here needs a look so I can pick flags, likely NO_WRAP, that keep the header values the server expects. McsStateManager must also accept Constant.McsOperation. A test should confirm send() still refuses to run outside a startable status and that the encoded token string is byte-for-byte unchanged.